The PageView field used during text search is named pendingLoadCount, but it actually holds the zero-based index of the page currently being searched. The misleading name makes the search flow and the "searching page N" label hard to follow. It should be named for what it holds, and every reader of it should be updated.

In PageView, continueSearch passes pendingLoadCount to J2N_search as the page to search. It stops once J2N_search fails or pendingLoadCount + 1 reaches pageCount and otherwise increments it. Starting a new query resets it to 0 and seeds the first SearchEntry with it. SearchResultLabelTask reads it twice: once to stamp the page number on a type-1 entry, and once, plus one, to format IDS_SEARCH_SEARCHING. So it is a page index, not a count of pending loads. I'm renaming it to searchPage rather than adding a second field, because a second field would leave two names for one value.

The rename is purely mechanical. Nothing about the values or the comparisons changes, including the +1 for the label. Because the field is package-private, I need to update SearchResultLabelTask, and probably grep for any other readers. While I'm at it, I'm also giving the parameters of the J2NComm callbacks meaningful names. No new tests are needed, but the search label should still read page index + 1.